The three query methods in DBManagerYFService each store the rawQuery result in a throwaway local Cursor and then return it on the next line. This is noise with no purpose. The methods should return the query result directly, with no change in behaviour, so they read like the other DB managers once those are tidied the same way.

queryTheCursor has three overloads: no arguments, a leibie string, and an int yf_id. Each one runs db.rawQuery, assigns the result to a local c, and returns c. The local is never inspected, closed or reused, so it adds nothing. Returning the rawQuery call directly keeps the SQL text, the bound arguments and the ordering on yf_ordernumber desc exactly as they are. The caller still owns the Cursor and has to close it.

I am leaving the SQL alone. That includes the concatenated yf_id in the int overload, because it is an int, and the unspecified ordering of ties. This is purely a tidy-up, and changing queries would mix concerns. The count method further down builds a Cursor it actually uses and closes, so it keeps its local. I am making the same tidy-up in the cart-list manager and in the HTTP helper at the same time. No new test is needed, but existing query results should come back identical, including the sort order.